When the app is opened with a backend already chosen, it goes straight to the main screen and never syncs until the user asks. Users who turn on the "Sync on startup" setting expect one sync to run at each launch, and a failed sync there should not interrupt them.

Right now onCreate reads the settings row from conf.select() only to check whether backend is null. If it is not null, it shows MainFragment. If it is, it shows BackendSelectionFragment. Nothing looks at syncOnStartup, so the setting has no effect. The fix is to read the settings once into a local, keep the same backend branch, and inside it start a sync when syncOnStartup is true. I'm starting it through lockFor(this).start(), the app's sync lock, instead of enqueuing a separate worker or running a fetch here. The lock is the same path the login sync takes, it probably prevents a second run from overlapping one already in progress, and it ends quietly on failure, which is right for a sync the user did not ask for.

There is an edge case. With no backend there is nothing to sync, so the sync must not run in that branch. The test should build the Activity with the setting off and then on, wait for the lock scope's child jobs to finish, and check that a fetch happens only when the setting is on: zero fetches with it off, one with it on. It should also check that the entries really land in the database.